The core palette view test only checks a single editor's page: its drawers and combo items. It never checks what happens when the user moves between editors or closes one. We want the test to cover that lifecycle. Switching to an editor without a palette should show the default page. Returning to the original editor should bring back its existing page. Closing an editor should dispose its page. This guards against leaks and stale pages.

Today CorePaletteViewTest opens an editor and checks its palette page: drawer expansion and the items in the combo from PalettePages.combo. Nothing checks how the view reacts to editor activation or closing. A regression there, such as a page that is never disposed or a stale page left showing, would go unnoticed. I'll extend the existing test instead of writing a new one, because the editor, page and view are already set up there.

I'll open a second file, "other.unnamed", which probably has no palette contributor. The view should then show its default page. Page switching is probably asynchronous, so I'll use PaletteTestSupport.waitUntil rather than assert immediately, and import that helper. Next I'll reactivate the first editor and assert that PalettePages.pageFor returns the same page instance, not a rebuilt one. Then I'll close it without saving, activate the plain editor, wait until the page's control is disposed, and check that the current page is the default page again.